The main clock activity is hard to maintain because its public fields have names that say nothing about what they hold. The settings dialog is called helpDialog, the DST checkbox is dontShowCheck, the AM/PM toggle state is flagC, and the social and menu buttons are layoutLeft, layoutRight, layoutCount and so on. The list-building code also compares against bare numbers such as 9, 0 and 1 and passes 1 as the screen orientation. I want every one of these to read for what it is, with no change to how the app behaves.

Today the activity keeps most of its state in public fields whose names no longer match their roles. helpDialog is the settings dialog, and infoDialog is the about dialog. labelView, infoView and noteView show the selected city's country, UTC label and time inside settings. titleView shows the version string. dontShowCheck is the DST checkbox. The row of RelativeLayouts runs from layoutHelp and layoutPanel to layoutList, and these are the mail, share, twitter, tutorial, paint, pro, instagram, search, facebook and about buttons. flagC records whether the AM half of the day is showing. Names like pendingFlag, lastUpdate, filterText, adLoader, spareCalendar and noteVisible are just as misleading. Anyone touching the touch handlers or the tests has to keep a mental translation table.

The same problem reaches the database helper. The fields that hold a row's millisecond offset, its sign, and its DST flag are called lastId, enabled and active. Both list builders in this class read column 2 into lastId, column 3 into enabled and column 5 into active. They then subtract or add lastId from now depending on enabled, and write "DST" when active is set. The comment already explains that column 3 is the sign of the offset, so naming the fields offsetMillis, negativeOffset and dst makes the code agree with its own comment. The same renames have to be applied wherever the helper's fields are declared, and in the text-watcher search path, which repeats the same parsing.

For the magic numbers, the AM/PM filter calls calendar.get(9) and compares the result with 0 or 1. Those are Calendar.AM_PM, Calendar.AM and Calendar.PM, so switching to the constants changes nothing at runtime. onCreate passes 1 to setRequestedOrientation, and a comment explains that this is portrait. Importing ActivityInfo and using SCREEN_ORIENTATION_PORTRAIT makes that comment unnecessary, so I drop it. I could keep the numbers and add comments instead, but the constants explain themselves and are harder to get wrong.

I am doing a pure rename and not restructuring the fields into smaller objects or making them private. The touch listener, the text watcher and the Robolectric tests all reach into these fields directly. A rename keeps every one of those access paths intact, while changing visibility or grouping would mean redesigning the listeners. That is a separate piece of work, and mixing it in would make it hard to confirm that behaviour is unchanged. Every branch, every cursor column index and every string put into the row maps stays exactly as it is.

Because the fields are public, the risky part is the callers. TouchActionListener switches on its kind and sets background drawables on layoutRight, layoutLeft, layoutHelp, layoutCount and the others, so each reference must move to the matching new name. The tests refer to flagC, helpDialog, layoutAdd, infoView, labelView, noteView, dontShowCheck, layoutList, infoDialog and titleView, and they need the same updates. Any other file still using the old names will stop compiling, which is useful: the compiler lists every spot I missed.

The existing tests are the right guard. The AM/PM toggle test should still see amShowing flip and the AM and PM rows split around noon, which confirms that the Calendar constants match the old literals. The settings test should still show "UTC + 1", "France: Paris" and the right offset time in the renamed views. Toggling dstCheck should still rewrite the DST column and the row's "dst" value. The about test should still find "V 1.0" in versionView and the "AS OK" toast on click.